Several account-settings screens hold their network response handler in a field named `callbackRegistInfo`, a name that looks copied from registration code. In the change-username screen it handles a username change. Each handler should be named after the request it actually serves, so readers aren't misled.

In ChangeUserNameActivity, the field `callbackRegistInfo` is the RequestCallback passed to the NetworkRequest for ServerUrl.REQUEST_CHANGEUSERNAME. Per its comment, on success it stores the new name under "nickname" and "username" and closes the screen. On error it parses data.message as JSON. None of that is registration. The same misleading name sits in the bind/unbind email and phone activities. There it means a different thing each time, which makes searching the code and reasoning about it confusing.

I'll rename it `callbackChangeUserName` and update the single place that passes it to NetworkRequest. The other activities get matching names such as callbackBindEmail and callbackUnBindPhone. This is a pure rename of a private field, so behaviour shouldn't change. The main risk is a leftover reference to the old name, which the compiler will catch. I'd still grep each file for any other use before finishing. A test would only need to confirm the username-change request still reaches the same callback logic.